The identity-verify form and the related merchant-application beans and bindings pass raw integers as data-binding property ids, for example 54 for the real name or 24 for the bank name. Those numbers must match the generated binding ids exactly. Any time a bindable property or layout variable is added or renamed, the ids can shift, and then setters refresh the wrong field or nothing at all, with no compile error. I want these ids to follow the generated binding ids by name, so a regenerated id table can no longer silently break form refresh.

The binding class tracks the view model's customResult, an ObservableField holding an IdentityResultBean. It reacts to property-change callbacks by comparing fieldId against bare literals. In onCustomResultChanged, 0 sets bit 2. In the bean callback, 0 sets bit 1, and 54, 56, 55, 51, 33, 37, 39, 30, 25, 35, 24 and 18 each set one property bit from 8 up to 16384. The view-model setter announces itself with notifyPropertyChanged(85). On the other side, IdentityResultBean's setters fire the same literals, and ApplyOrderBean and SubmitMerchantInfoBinding3 do the same with their own numbers, such as 84 for the view model and 32 for businessLicenseType.

The root problem is that these integers are positions in the generated id table. Nothing ties 54 to idRealName except that the table happened to be in that order when the code was written. Add one bindable getter whose name sorts earlier and every number after it moves. The bean then notifies one id while the binding listens for another, and the form stops updating the right EditText. Both ends have to agree, so the fix has to replace the literal on both ends with the same symbol.

I'm referencing the generated constants through com.zt.commonlib.BR instead of keeping the literals with nearby comments. Comments already warn that each literal must stay matched to its getter, and that clearly isn't enough protection. I need to check that this BR really carries every property used here: the identity fields, the bank fields, the apply-order fields, _all, and both viewModel and viewmodel. The identity binding previously used 85 and the merchant binding 84, which suggests two differently cased variable names. I have to pick the one matching each layout's variable, probably viewmodel for the identity form and viewModel for the merchant form.

The merchant binding uses switch statements, and case labels need compile-time constants. I must confirm that the BR fields in that module are static final. If they aren't, those switches won't compile and would have to become if/else chains like the identity binding's. The value 0 becomes BR._all. That keeps the "refresh everything" path: bit 1 for the bean and bit 2 for customResult. Some comments still quote old numbers, such as "24 gives 8192" and "fieldId 0", so I should reword them to the property names. All the other beans with literal notifyPropertyChanged calls need the same treatment in the same change, or the mismatch just moves around. ApplyOrderBean's image setters are among them.

A test should set each IdentityResultBean property through its setter on a bound form. It should check that exactly the matching view shows the new value, with real name, identity number, both sets of expiry dates, the business fields, bank name and bank account number each going to their own field. It should also check that a whole-object notification and replacing customResult still refresh every field, and that assigning a new view model notifies under the layout's variable id. The same checks should cover the merchant form, including the businessLicenseType case.